Nothing in the test suite covers leaving a test-mode chase (a chase created with a non-zero created type). That path shows a test indicator, and pressing back offers to keep or clear the test progress. Add a test that enters such a chase, backs out, picks clear, and checks that the screen finishes and the trip's team membership is reset. Without it, regressions in this cleanup flow go unnoticed.

Today the helper inTheChase opens ReceiveTaskActivity with mCreatedType fixed at 0, taps accept, and follows the started TraceActivity. Every chase test therefore runs in the normal mode. To reach the test-mode behaviour I need a non-zero created type. I'll turn the body into an overload that takes the type and keep the one-argument form delegating with 0, so existing callers stay untouched. I prefer that over copying the accept-and-follow sequence into the new test.

The new test logs in, enters trip 2360 with type 1, and first checks that R.id.testTv is VISIBLE, which confirms the mode actually took effect. It then calls onBackPressed and settles. Next it asserts that the screen text contains the keep_test_progress string, taps the shown clear_btn, and settles again. Finally it asserts the activity is finishing and that tripDetail(2360) now reports myTeamId as 0. That last check pins down that clearing actually resets stored progress, not just that the dialog closes. I'm assuming tripDetail reads the current fake-server state rather than a snapshot, which still needs a look.